The patient payment-next screen's binding implementation doesn't line up with the field names of its binding base class. Its model and presenter setters, and the binding pass that reads them back, use names that don't match. This breaks the build, or leaves the screen unbound. The model and presenter passed to the binding should be stored where the rest of the binding reads them, so the screen binds correctly.

Right now `setModel` registers the model as observable local field 0 and then stores it in `this.model`. `setP` stores the presenter in `this.presenter`. `executeBindings` copies `this.model` and `this.presenter` into locals. The fields this class actually inherits are probably `mModel` and `mPresenter`, declared in `ActivityPatientPaymentNextBinding`. I still need to check that declaration to be sure. If that is right, these references don't resolve, or they point somewhere the rest of the binding never looks.

Several sibling binding classes have the same mismatch, each with its own names (`mModel`, `mP`, `viewModel`, `model`). So I match each implementation to whatever its own base class declares, rather than pushing one naming scheme onto every class. In this file I only retarget the two assignments and the two reads in `executeBindings`. The `updateRegistration(0, Model)` call stays before the assignment. The dirty bits `0x1L` and `0x2L` stay as they are. I also need to search the rest of the class for other uses of the old names, such as the `PaymentClickListener` or any inverse listeners.

A test should confirm that the class compiles. It should then check that after `setModel` and pending bindings run, the views reflect the model, and that after `setP` a click on the payment control reaches the presenter. A null model should still drop the registration and still mark `0x1`.